The generated view-binding classes for MainActivity, TribeTabFragment, TribeInfoActivity, LongPostDetailActivity and others do not line up with the ButterKnife API. They look up views, handle clicks and tear down bindings through methods with unclear one-letter names. Some of them also import short package names that do not match the library's `butterknife.internal` classes. As a result, the bindings cannot be read and may not compile or override correctly against the real `Unbinder` and `DebouncingOnClickListener`. The bindings should use the library's real method and class names, and should behave exactly as they do now.

Today `MainActivity_ViewBinding` fills its fields by calling `Utils.a(...)` with the source view, a resource id, a description string and sometimes a class. It then takes the four tab containers (home, community, message, mine), keeps each one in a field and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onTabClick`. Teardown is an overridden `a()` that throws `IllegalStateException("Bindings already cleared.")` when target is already null. The class comment also calls teardown `a()`. In the sibling bindings the helpers come from `butterknife.a.a_2` and `butterknife.a.b_2`, so the same problem appears there in another form.

The cause is that none of these names match what ButterKnife declares. `Unbinder` defines `unbind()`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. An `@Override` on `a()` or `a(View)` cannot satisfy those contracts. The overloaded `Utils.a` also hides which lookup is meant. So I will map each call to its real counterpart by looking at its argument shape. A call with a class argument becomes `findRequiredViewAsType`. An untyped lookup such as `mNetworkError` or a tab container becomes `findRequiredView`. In the other files, a view that is both a field and a click target is fetched with `findRequiredView` and then typed with `castView`.

I could instead add alias methods named `a` on the helpers, or leave the imports and only rename overrides. I'm rejecting both. Aliases would keep the unclear names alive and would not fix the interface contract. A partial rename would leave some classes pointing at packages that do not match the library. Using the library's own names is the only way that every override actually binds to the declared method.

For edge cases, the behaviour must stay identical. The description strings passed to each lookup, such as "field 'mPager'" and "method 'onTabClick'", stay word for word, because they probably feed the library's error message when a view is missing. The order of lookups stays the same. The comments about debouncing rapid taps and about keeping views so their listeners can be cleared still hold. The once-only unbind rule remains, with target cleared first so a second `unbind()` hits the null check. I also need to check every listener in this file, including the mine tab's, to confirm each override is `doClick`. I can't assume the pattern simply repeats there.

The same rename has to reach every `_ViewBinding` class: imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and comments that mention `a()` must say `unbind()`. Callers elsewhere in the app that invoke the unbinder through the old name probably exist. Those still need a look, so that activities and fragments call `unbind()` in their destroy paths.

A test should confirm that the project compiles against ButterKnife with these classes. Binding a `MainActivity` layout should fill every field with the right view type. A click on each tab container should reach `onTabClick` with that container. `unbind()` should null the fields and detach the listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Similar checks for `TribeTabFragment` and `TribeInfoActivity` would cover the `castView` path.